When a store offers more than one currency, shoppers cannot choose which one prices appear in. The app only follows the store's own currency. Shoppers should be able to pick from the store's currencies and see prices in their choice, with the store's currency used until they choose.

The application object already holds the data layer's app-wide state, including the store's currency. The new code refers to a `currency` field and a `defaultCurrency` field that are declared elsewhere in the class, so both probably exist already. There is nowhere to keep the list of currencies the store offers, and no single way to ask which currency prices should use. I'll add a public `currencies` list, which stays unset when the store offers only one. I'll also add `getSelectedCurrency`/`setSelectedCurrency` for the user's explicit choice, and `getCurrency`, which returns the choice when there is one and `defaultCurrency` otherwise. Putting the fallback in one getter is better than having every price view check for null on its own.

`ApiResult` needs to be `Serializable`, probably so a chosen currency can travel in an intent or bundle. Code that formats prices still needs a look, so that it calls `getCurrency` instead of reading the field directly. A test should pin down three things: `getCurrency` returns the default before any selection, it returns the selection after one is set, and setting null goes back to the default.